The edit-profile screen keeps its state in fields whose names say nothing about what they hold. `selectedOption` is really the chosen gender (1 or 2) that gets sent to the server. `mode` is the last selected city spinner position, and `counter` is the last selected township position. The local `permissionBuilder` in the image-picking path is just an image picker. Anyone reading or changing the spinner and gender logic has to trace every use to learn what each value means. Please give them descriptive names without changing any behaviour.

Today `EditProfileActivity` has a public int `selectedOption` that starts at 1. `GenderCheckedChangeListener` sets it to 1 or 2. `ProfileCallback` fills it from the parsed gender string, and `EditProfileClickListener` sends it as text in the update request. `mode` and `counter` are used by `SpinnerItemSelectedListener` to skip repeat selections. `mode` tracks the city position, and a change there triggers a township request. `counter` tracks the township position, and `setupTownshipSpinner` resets it to -1 so the spinner's first reported position counts as a fresh pick. The camera branch of `pickImage` builds an `ImagePicker` under the misleading local name `permissionBuilder`.

I'll rename these to `selectedGender`, `cityPosition`, `townshipPosition` and `picker`. The names match how the fields are used, and the listener comments already describe them in these terms. A wrapper type or an enum for gender might look tidier. But the value goes out as `String.valueOf` of an int and comes in through `Integer.parseInt`, so an enum would change the wire format handling. This is meant to be a pure rename.

The fields are public and written from other classes, so every reference has to move together. That means `GenderCheckedChangeListener`, `ProfileCallback`, `EditProfileClickListener` and both cases in `SpinnerItemSelectedListener`, including the comments there that name `mode` and `counter`. Anything else that touches these fields still needs a search before I finish. The initial value of 1 for gender and the -1 reset for townships stay as they are. A test should check that the gender sent after a radio change is still "1" or "2". It should also check that re-reporting the same city position sends no new township request, and that the first township position reported after a reset is still taken.